The drawer menu adapter and its group sources use misleading names. The group's header text is read from a field called firstIndex, and its icon from a field called count, so a comment has to explain that these are not an index or a count. Inside the adapter, the application object is held in a variable named discovery, and the channel count label in one named share. The code should read as what it does, so the next person does not misuse these fields as positions or counts.

Today ItemSource stores two ints, firstIndex and count, plus a back-reference named outer. ChannelSource passes those two ints through and also keeps a second copy of the adapter in outer2. In MainMenuAdapter's group view, firstIndex goes to setText on the header and count goes to setImageResource. So the first is really a string resource id and the second a drawable id. The class comment even describes them as placing a block of entries, which is wrong. In the child view, the RemoteControlApplication cast is called discovery, and the TextView for count_channels is called share. Neither name matches its use.

I will rename the fields to titleId and iconId and the back-reference to adapter, and drop outer2. It duplicates the inherited reference, and it probably has no readers, which I still need to confirm with a search. The constructor parameters follow the same names, and the doc comment now describes a group's title and icon. The apologetic comment in the group view becomes unnecessary. I could keep the old fields and only add comments, but a comment next to every use is exactly what is failing now. In the adapter I will rename only the locals, to application and channelCount. I will also drop the redundant cast in getItems. None of this changes behaviour.

Every place that constructs an ItemSource or ChannelSource, or reads firstIndex, count or outer, has to move to the new names. The compiler will catch any that are missed. A test should check that a group header shows the string for titleId and the image for iconId, and that the channel count label still shows countChannels for the child.